Tests that need the app's process to look foregrounded or backgrounded each build an ActivityManager process entry by hand. The base test class does it for the foreground case, and the session test copies the same steps for the background case. Test authors want one shared way to say what importance the process reports, so that the session-timeout tests stay short and stay consistent with the setup.

Today startService in AppTestCase builds a RunningAppProcessInfo for the application's package and Process.myPid(), sets importance to IMPORTANCE_FOREGROUND, and hands it to the shadow ActivityManager through setProcesses. BaseActivity.onStop probably reads this list to decide whether the app went to the background. SessionTest's returningAfterFiveMinutesInBackgroundOpensSignIn repeats the same four steps with IMPORTANCE_BACKGROUND, and it needs its own Process and Collections imports to do so. The only thing that differs between the two copies is the importance value.

I'll move those steps into a protected static helper on AppTestCase that takes the importance as an int. startService will call it with the foreground value, and the session test will call it with the background value. I'm keeping the helper static and protected because it needs no instance state and subclasses call it as well as startService. I'm passing the raw importance int rather than a boolean, so tests can later report other levels without another change. SessionTest can then drop the Process and Collections imports. Its app Context is still used to build the Agreement intent, so that stays. Behaviour should not change: the foreground setup still runs before setAppActive, and the background test still sets its process before building the activity.